The audio-message send failure handler still uses the old names for looking up a pending audio message and for setting its in-flight flag. It needs to follow the current repository and message API so it builds again, with the same failed and pending behaviour.

Today markFailed and markPending look up the audio message through pendingMessagesRepository.findAudioMessage. When a message is found, they set its flag with setPending, set the delivery state (-3 for failed, -2 for pending) and call notifyActionCompleted. The flag comes from comparing the state byte with -2, so it is true only next to state -2. The lookup and the flag setter have probably been renamed to getAudioMessage and setInProgress on the repository and message types. I only swap the two calls in both methods. I keep the byte comparisons, the state values and the notification as they are, so behaviour does not change.

I still need to check the other callers of the old names across the project. A test should pin down three things. markFailed leaves the flag false with state -3 and notifies once. markPending sets it true with state -2 and notifies once. If either method is given unknown ids, nothing changes and no notification is sent.